The bless background sound and the card background sound each repeat the same start-or-resume logic for a looping sound. That is duplicated code that can drift apart. I want a single shared path for it, so that both loops behave identically and any further looping sound can reuse it.

Right now playBlessBgSound and playCardBgSound carry the same branch. If the stored stream id (blessStream or cardStream) is 0, they call playSound with the resource and a loop count of -1 and store the returned id. Otherwise they call soundPool.resume on the stored id. The only differences are the field and the raw resource. I'll pull this into a small package-private helper. It takes the current stream id and the resource, and returns the id to keep: a fresh id from playSound when the stream is 0, or the same id after resuming it. Each caller then assigns the result back to its own field.

A Java int parameter can't be written through, so I return the value instead of trying to mutate the field. That keeps the helper free of knowledge about which field it serves. The behaviour is unchanged, including the 0 sentinel. If playSound itself returns 0, the next call tries to start again, as it does now. The pause methods stay as they are. A test should check that the first call starts the loop and stores its id, and that later calls resume that id without starting a second stream.